The basic search screen misbehaves once a second search screen is open. Opening Optimal search next to Basic search leaves the basic screen without a working Stop, and a search that ends on its own may reset the wrong screen's control bar. The filter choice also falls out of step: Depth first quietly drops the filter to none, and the Expert/A* path switches it to the extended list, yet the on-screen choice keeps showing the old setting. Each screen should keep its own Stop, and the filter shown should always be the one the next search uses.

Right now `BasicSearchApplication.stopButton` is a public static JButton, and an existing comment in the listener admits that all instances share one stop button. `StreetNet`'s search thread, when it finishes, posts a click on that static button through `SwingUtilities.invokeLater`, guarded by `searchThread == this`. With only one screen this works. Once another screen that builds its own control bar opens, probably Optimal search, the shared button likely gets added to that bar. A Swing component has only one parent, so the basic screen would lose its Stop, and an automatic end-of-search click would reach whichever listener owns the shared button instead of the screen that ran the search.

I'll make `stopButton` an instance field and give `StreetNet` its own public `stopButton` field. The application sets `net.stopButton = stopButton` right after it builds the net in the model factory, and the thread clicks `stopButton` instead of the static one. I'll also drop the comment about sharing. I considered having `StreetNet` keep a reference to the application, or firing an observer notification. But the click already runs the listener's `model.quit()` path and brings the bar back to ready, so handing the net the screen's own button keeps that behavior the same and adds little coupling. The default `new JButton("Stop")` in `StreetNet` means a net built without a screen still has something harmless to click.

The filter problem is separate but shows up in the same test. In `depthItem` the model's filter is set to 0, and in `aStarItem` it is set to 2, but the radio items `noFilter` and `extendedListFilter` are never updated. So the screen can show "Use extended list" while the next search runs with no filter. I'll select the matching item next to each `setFilter` call and update the depth-first comment to say that its choice is reset too. Other types keep whatever filter is set, so their choice already matches.

The test needs to pin all of this down. It should include `FXOptimalSearch` in the same wrapper next to the basic screen, and I'll factor navigation into a `show(label)` helper. A `filterShown()` check compares `extendedListFilter.isSelected()` with `net.FILTER == 2` after each type is picked. I'll swap the loop order to run "Use extended list" first, so that Depth first is the type that has to switch a selected extended list back to none. After the loop, pressing Expert and waiting until the search is at the goal and ready should leave the extended list showing, probably through the A* path.

Then the test opens Optimal search, waits for its content, and returns to Basic search. It stops through `Ui.press` on the control bar's "Stop" instead of calling `doClick` on the static field, which no longer exists. If Stop had moved to the other screen, that press would fail. The existing checks on pause, hold and stopped counts stay in place after that.